The file-browser callbacks and the menu-bar forwarding in PageFetcher do not work against the current UI classes. They read unclearly named internals of ActionMenuView and Toolbar, such as W, C0 and C1.b, that the library does not expose. They also assume the old file list. As a result, toolbar menu changes and item taps do not reach the app's handlers. Picking an entry in the new file picker, or asking the picker to close, is also not handled. I want menu events forwarded to the handlers that were actually registered, and the picker's select and close actions to work. After an add, the "file added" snackbar should still appear.

PageFetcher does several jobs, each by casting `target` to the type that job expects. `onMenuChanged` casts it to ActionMenuView and reads a field `W` to find the CoverDialogCallback. `onMenuItemSelected` reads a field `C0` and treats the listener as a ValueWrapper around a Toolbar. It then walks a CopyOnWriteArrayList found at `C1.b` and calls `a.o()` on each `F_2` entry, stopping at the first one that returns true. These names are unclear, and none of them are public API. ActionMenuView keeps its callback and click listener private. So this code cannot work against the real widget, and the menuItem being selected is never handed to anyone.

For the menu side, I don't want reflection into the support library. Instead, `target` becomes a small ActionMenuView subclass, MenuBarView, that keeps `menuCallback` and `itemClickListener` as public fields. It overrides `setOnMenuItemClickListener` to store the listener. If the listener is not already a MenuItemClickListener, it is wrapped in one. `onMenuChanged` then reads `menuCallback` and still skips when it is null. `onMenuItemSelected` reads `itemClickListener` and calls `onMenuItemClick(menuItem)`, so the selected item actually reaches the handler. The file imports Collections, and I iterate over a singleton list of that listener. This keeps the existing loop and its "first true wins" shape, which makes it easy to widen to several listeners later. The null guard on the listener stays as it is. What the method returns after the loop is unchanged; probably false, but I should confirm.

The browser side used to cast `target` to FileList, call `refresh()`, and use `o(...)` for strings. The picker is now FilePickerFragment. `reset` and `addComicToLibrary` will cast to it and call `animateIn()`. The snackbar text comes from `getString(R.string.text_file_added)` formatted with the filename. The snackbar's view comes from `getView()` rather than a raw `view` field. MessageSnackbar's ANIMATION_HELPER is now typed as the material ContentViewCallback, so the local variable follows that type. SuccessCallback moves to the `tasks` package.

BrowserCallbacks now names its methods `onEntrySelected` and `onRefresh`. It apparently no longer declares `reset`, `onStop` or `addComicToLibrary`, so those lose `@Override`. I'll check that no other interface PageFetcher implements still expects them. I keep the old methods and add the two overrides as thin delegates, so any existing direct callers keep working. The comment on `onRefresh` describes it as the toolbar closing the picker. I should double-check that `animateIn()` really is the right effect for both the close path and the add path. Any other FileList or ActionMenuView users elsewhere need the same treatment. Layouts that inflate the menu bar must also use the new subclass, otherwise the cast fails at runtime.

Edge cases need care. `addComicToLibrary` with a null header must still call `animateIn()` and then do nothing else. The same applies to a header whose PageInfo passes the `n_2.s` check. Only a header that fails the check goes on to copy the file and show the snackbar. A null `menuCallback` or `itemClickListener` must be a quiet no-op. If a listener is set to null through the setter, the stored field must also become null, not a wrapper around null.

Tests should check several things. `onEntrySelected` should behave exactly like `addComicToLibrary`, including the snackbar text built from `text_file_added` and the filename. `onRefresh` should behave like `reset`. `onMenuItemSelected` should pass the same MenuItem through and return true when the listener returns true. `onMenuChanged` should forward the MenuModel only when a callback is present.